The toString of SnapperLayoutItemInfo relies on a helper from the unnamed MiscHelpers utility to close the string. That ties the snapper package to an unrelated utility just for formatting. It should build its "SnapperLayoutItemInfo(index=…, offset=…, size=…)" text itself, with the output unchanged.

Right now toString reads getIndex, getOffset and getSize, then builds most of the string with a StringBuilder. It passes the builder, the size and the closing ")" to MiscHelpers.appendWithSuffix, which presumably appends the value and suffix and returns the String. That call is the only reason this class imports unnamed.MiscHelpers. The output format is set by the comment, for example SnapperLayoutItemInfo(index=2, offset=-40, size=120), so it must stay the same.

I'll append size and ")" directly and call toString on the builder, then drop the import. It's three more chained calls, and the snapper package no longer depends on that utility here. I still need to check that appendWithSuffix had no extra behavior, such as special formatting of the value. Other callers may still use MiscHelpers, so whether it can go away is a separate question. A test should assert the exact string for a known index, a negative offset and a size.